CardTinpalFragment and its sibling card fragments call framework and library methods through short, unclear names such as g, j, o, p, f and gson.a, and through Rx types like io.reactivex.b.b. The code is hard to follow and probably does not build against the published support-library Fragment, Gson and RxJava APIs. I want these card fragments to use the standard public API names, with behaviour kept exactly as it is. That covers argument passing, JSON parsing, background loading of words and audio, resource strings, animations and the visibility-driven playback, so the lesson screens stay maintainable.

Right now CardTinpalFragment builds its arguments bundle in the factory and hands it over with fragment.g(args). In onCreateView it reads "json_card" and "is_feedback" back through j() and parses the card with gson.a(json, LessonCard.class). If parsing fails it shows the lesson error and returns the base view. It loads the grow animation with o() as the context and reads format strings via p().getString. The word and audio loads each chain .b(...), .a(...), .a(onSuccess, onError) and store the result with disposables.a. The visibility hook is an override of f(boolean).

These names are unclear, and going by the arguments and how they are used, each one corresponds to a standard call. The bundle hand-off is setArguments and the read-back is getArguments. o() supplies a Context, so it is getActivity, and p() is used only for getString, so it is getResources. gson.a on a string and a class is fromJson. The Rx chain follows the usual pattern: pick the io scheduler, then the Android main-thread scheduler, then subscribe with a success and an error consumer. That makes the chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the variable type Disposable, and disposables.a the composite's add. The override f(boolean isVisibleToUser) that calls super is setUserVisibleHint.

I am renaming call sites one for one rather than wrapping the odd names in helpers in BaseCardFragment. A wrapper layer would keep the unclear names alive and add indirection, while the goal is code that reads like any other support-library fragment. I am also writing the Rx scheduler classes fully qualified inline, the same way the existing calls are written, so the imports of this file stay untouched.

Behaviour has to stay identical, and a few spots need care. The feedback flag still defaults to false when it is missing, and "json_card" still defaults to "". The parse failure path still calls showLessonError and returns super.onCreateView. The audio subscriber must still set soundPlayed to true only after enableSound succeeds. The override that replaces f has to really override setUserVisibleHint, or the hint silently stops arriving and audio never plays when the card becomes visible. Playback is still not retried if the audio finishes loading after the card is already visible, and I am leaving that as it is. The format strings card_feedback_tinpal_title and card_feedback_tinpal_meaning keep the same arguments, including the empty string in the no-image branch.

The same renaming applies across the sibling fragments. CardTypingFragment, AudioSelectCardFragment and PhraseAssembleCardFragment use the same argument, Gson and Rx patterns. Some of them also use the tooltip gravity constant, which becomes Tooltip.Gravity.BOTTOM, and the dagger injection call in onAttach, which becomes AndroidSupportInjection.inject(this). AudioSelectCardFragment imports io.reactivex.f_2 and zips two word loads with f_2.a, and that becomes Maybe and Maybe.zip. The remaining card fragments and BaseCardFragment probably use the same short names and still need a look so the whole package builds consistently.

For tests I want to pin down four things. A fragment created through the factory must expose json_card, is_feedback and cardPosition through getArguments. Malformed JSON must lead to showLessonError. With no is_feedback flag, the fragment must use the regular layout. setUserVisibleHint(true) must trigger playback only after the audio has loaded. A check that the word and audio subscriptions land in disposables, so they are cleared with the fragment, would also guard the Rx rewrite.